When the plugin's editor screen runs under a theme that has no action bar, for example a NoActionBar Material theme, building its options menu crashes while it tries to put the calling host's icon on the action bar. The editor should still build its menu and open on such themes, simply leaving the icon unset.

In PluginActivity, onCreateOptionsMenu calls setupSubtitle and setupIcon. The existing comment assumes the action bar already exists by then. setupIcon looks up the calling package's application icon and hands it straight to getActionBar().setIcon. On a theme without an action bar, getActionBar() probably returns null, so this throws. The surrounding catch only handles NameNotFoundException, so the whole menu creation fails. The fix is a null check on getActionBar() before setting the icon, and the comment gets reworded to say a theme without an action bar leaves the icon and subtitle unset. I also want to check whether setupSubtitle dereferences the action bar the same way. Catching a broader exception would hide real errors, so I am not doing that.

The test needs to reach the code path that used to crash. It builds FireLaunchShortcutActivity with an EDIT_SETTING intent and applies Theme_Material_Light_NoActionBar. It registers an application icon for com.acme, so the lookup succeeds instead of falling into the NameNotFoundException branch, and sets com.acme as the calling package. Then it asserts that onCreateOptionsMenu with a RoboMenu returns true.